The text-on-image test walks through the designer's effect controls, but it stops after the blur step. Two things users do all the time have no test. The first is double-tapping the picture to edit the verse text and confirming the edit. The second is sharing the finished image from the toolbar. Either one could break without anyone noticing. I want the same test to go on through both. It should check that the edited text ends up on the picture, and that sharing writes the rendered image out and hands it to the system share chooser as an image.

The test already drives `TextOnImageFragment` through a sequence of changes. After each one it waits for `renderRequested` to clear and uses `changed(...)` to confirm the picture really differs from the previous state. The last step checks the blur and `fallbackBitmap`. After that, the app has two user-visible paths that nothing exercises: the double-tap gesture on `previewView` that opens `EditImageTextFragment`, and the share action in the toolbar. Both sit between rendering and the rest of Android, so a regression there would pass every existing check. This is test work only. Nothing in the app code needs to change for it.

For the editor, I'll send two taps on the preview 150 ms apart. I'll use a tap helper with explicit event times, which the file probably already has and I still need to confirm. Faking the gesture detector directly would skip the wiring I want to cover. Then I'll check that `AppStartTest.top(main)` is an `EditImageTextFragment` and that its `editText` starts with the designer's current `text`. I use `startsWith` and not equality because the editor may append or format the text, and I don't want the test tied to that. I'll put in a new verse and trigger the done item through `main.onOptionsItemSelected` with a `RoboMenuItem`. The ids are raw numbers (2131362232 for done, 2131362241 for share). It's unclear why they're literals and not `R.id` references, and they'll break if the resources are regenerated, so I should check them against the current menu. After idling the looper, the designer must be back on top as the same instance, which `assertSame` checks. Its `text` must equal the new string, and `changed("text", ...)` must show the picture was actually re-rendered with it.

For sharing, the app probably inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then writes to whatever URI comes back. I'll register an output stream for id 1 under that collection on the shadow content resolver. That lets me capture the bytes without touching real storage. Decoding those bytes with `BitmapFactory` and comparing the width to `outputBitmap` shows the full rendered image was written, not a thumbnail or an empty file. I compare width only, since JPEG compression makes a pixel-level comparison pointless.

Finally, I'll read the next started activity from the shadow of `main`. It must be `ACTION_CHOOSER`, and its `EXTRA_INTENT` must be an `ACTION_SEND` whose `EXTRA_STREAM` is exactly the media-store URI I registered. That ties the file that was written to the intent the user actually sees.

One edge case is the inserted row id. If the app's insert doesn't come back with id 1 under Robolectric, the registered stream won't match and the decode will fail. That's worth watching if the test turns out flaky. I'll add the needed imports, such as `assertSame`, `Intent` and the editor fragment class, alongside the existing ones.